Several source files reference Android resources through nested-class names written as `R$color`, `R$id` and so on, instead of the normal `R.color` and `R.id` form. This is non-idiomatic and fragile. The codebase should use the standard `R` class references throughout, so the code reads and compiles conventionally.

In FadeInWebViewClient, animateScrimView imports `com.meltetec.android.uicomponents.R$color` and reads `overlay_color_start` and `overlay_color_end` through it. The dollar form is how the compiled nested class is named, but Java source normally writes it as `R.color`. The ordinary approach is to import the top-level `R` from the uicomponents package and use `R.color.overlay_color_start` and `R.color.overlay_color_end`. The resource IDs stay the same, and so does the fade behaviour: the null-scrim early return, the colours and the ArgbEvaluator blend.

The same pattern appears in other classes, such as AdDetailsLinkViewHolder, CountryCodeDropdownAdapter, DeliveryProgressView and IconItemView, so they need the same treatment. One subtlety is that DeliveryProgressView and IconItemView currently take `color` from the uicomponents `R$color` but everything else from the mcm `R`. Once they import only `com.meltetec.android.mcm.R`, those colours resolve through the mcm R. That probably works only if mcm's R includes library resources, and it is worth a build check. Here, `R` must come from uicomponents, because that is where the overlay colours were referenced. A compile is the main test. A quick check that the scrim still fades is enough beyond that.